The helper class that checks whether the database has the XUDFS helper functions exposes more than its callers need: the schema name, a public array of function names that any caller could overwrite, and a separate method returning the list of missing functions. Only the 0, 1 or -1 status is actually wanted. I'd like the class to offer just that status check, keep the names internal, and make the check simpler and tidier while returning exactly the same three results as today. A smaller surface means fewer outside dependencies on internals that may change.

Today buildHelperUdfs calls missingHelperUdfs and maps the result. An empty list gives 0, a non-empty one gives 1, and a SQLException gives -1. missingHelperUdfs prepares one COUNT(*) query against SYSCAT.ROUTINES, runs it for each name in HELPER_FUNCTIONS under HELPER_SCHEMA, and adds a name when the result set has no row or the count is 0. It closes the statement and result sets in nested finally blocks. Both constants are public. HELPER_FUNCTIONS is a public array, so anyone can change its entries despite the final modifier.

The status only needs a yes or no, so collecting a full list is wasted work. I plan to fold the loop into buildHelperUdfs itself and return 1 at the first missing function. If every name is found it returns 0, and a SQLException anywhere inside gives -1. I'll make both constants private and drop missingHelperUdfs altogether. I could keep it public and just tighten the constants, but then callers still depend on the list form. Nothing outside needs it, so removing it is cleaner. Try-with-resources replaces the finally blocks. It needs Java 7 or later, which I should confirm the build targets.

Behaviour mostly holds. The missing condition stays the same: no row, or a count of 0. An exception from close is still caught and reported as -1, just as before, when any SQLException from missingHelperUdfs became -1. One difference is that the loop now stops early, so later names are not queried once one is missing. Another is ordering: if a later query would have thrown, the early return now gives 1 where it used to give -1. That seems acceptable, since the database already lacks a helper. Before removing missingHelperUdfs and hiding HELPER_SCHEMA and HELPER_FUNCTIONS, I still need to search the project for other references to them.

A test with a mocked Connection should pin down three results. All counts positive gives 0. A zero count, or an empty result set, for any one name gives 1. A failing prepareStatement or executeQuery gives -1. It should also check that the statement and each opened result set are closed on every path, including the early return.